MailLoginViewModel still depends on the old error-mapping class, ErrorMapper, and its map call. That class is being replaced across the passport UI by a renamed one with a renamed method. The mail login sign-in path has to move onto the new API, so it keeps compiling and turns failures into error codes the same way the other screens do.

Right now MailLoginViewModel keeps a private ErrorMapper field, created inline. Its static handleError calls errorMapper.map(throwable), puts the result into getError(), and then sets getLoading() to false. The doc comment says every failed sign-in ends here, and that the error value is set before loading turns false. AuthSdkViewModel, DomikLoginInteraction, RegistrationLoginInteraction and SmsCodeInteraction are all moving to ErrorMessages and its exceptionToErrorCode method. If this file stays on the old name, it will break once ErrorMapper goes away.

I'll do the smallest thing that works. I swap the import and the field type for ErrorMessages, keep constructing it inline with no arguments, and call exceptionToErrorCode in handleError. I'll leave the field name errorMapper alone, the same as AuthSdkViewModel does. Renaming it would only add noise to the change. handleError keeps its order: error first, then loading false. I still need to check that exceptionToErrorCode returns the same AuthErrorCode values for the same exceptions that map did. A test should push a known exception through handleError and assert the error code, and assert that loading ends up false.